On the experience-comment screen, submitting a comment can go wrong if another instance of the screen has been opened since. The network callbacks close and show messages on whichever instance the shared static reference points to, which may be the wrong one or a destroyed one. The submitting-in-progress flag also stays set after a failed response, so the user cannot resubmit. Each submission should act on its own screen, and resubmitting after a failure should work.

Today both submit callbacks in ExpCommentActivity call me.finish() and Alert.ShowInfo(me, ...), where me is a static field pointing at the activity. If a second instance has replaced it, the response finishes and alerts on the wrong activity. Nothing ever clears me, so it keeps a reference to a destroyed activity. Separately, isupdata is reset to false only inside the isOk() branch. After a non-OK response it stays true, which probably blocks further submits.

I'll make the callbacks use ExpCommentActivity.this, since the anonymous RequestCallBack already captures the enclosing instance. I'll keep me, because other code may still read it; that still needs a look. I'll add onDestroy to null me, but only when it still points at this instance, so destroying an old screen doesn't wipe a newer one's reference. isupdata moves to the top of onSuccess for both requests. A test should check three things: a non-OK response allows resubmission, a success finishes the submitting activity even when another instance is open, and destroying an older instance leaves me set to the newer one.